The constructor of DaoTemplate that builds the SQL statements has accumulated clutter. There is a redundant cast in the bean-field index lambda, an unused StringBuilder that starts an update statement and is never read, and a raw-typed local Set that only shadows the updateKeyBeanFieldSet field. These trigger compiler and IDE warnings and make the SQL-building code harder to follow. The code should be cleaned up without changing the SQL it generates.

The constructor indexes tableFields with Maps.uniqueIndex and casts each element to String before calling BeanUtils.convertTableField2BeanField. It probably comes from a typed collection, so I will check that tableFields is declared with String elements and the cast can go. Further down, a StringBuilder named sql is filled with "update <table> set " and then ignored. updateByIdSql and updateByKeySql each build their own StringBuilder from scratch, so the local is dead code. In the update-by-key branch, a raw Set local copies this.updateKeyBeanFieldSet only so the lambda can reference it. The raw type produces a rawtypes warning, and the same name as the field is confusing.

The fix is to drop the cast, delete the unused builder, and have the lambda read this.updateKeyBeanFieldSet directly. A lambda can capture this, so a copied local isn't needed. I am not keeping a typed local, because it adds nothing and the other lambda in that branch already reads this.updateKeyBeanFieldSet. No behaviour should change. Existing tests that assert the generated select, insert, updateById and updateByKey SQL strings should pass as before. If those tests don't exist, adding one that pins the exact column order of updateByKeySql would be worthwhile.